The service that runs the persistent notification is full of bare numbers. It has SDK level checks like 26 and 31, a channel importance of 2, a light colour of -65536, an activity flag value of 270565376 repeated on every launch intent, and a builder priority of -1. Nobody reading the file can tell what these mean without looking them up. A careless edit could change them without anyone noticing. I want every one of these values written in a readable form, with the notification, its channel and its tap behaviour working exactly as they do now.

The foreground service sets up a notification channel and two notification variants, one custom and one compact, and it starts itself only on newer platforms. Every decision it makes rests on integer literals. The version gates compare `Build.VERSION.SDK_INT` against 26 and 31. The channel is created with importance 2 and a light colour of -65536. Both builders call `setPriority(-1)`. All eight launch intents for `StartUpActivity` call `setFlags(270565376)`: the clean, speed, boost and content intents in each builder. The code runs correctly, but a reader has to decode each number, and the big flag constant gives no clue what task behaviour it asks for.

My plan is to replace each literal with the framework constant that has the same value, so the bytecode meaning stays the same. 26 is `Build.VERSION_CODES.O` and 31 is `Build.VERSION_CODES.S`. That fits the existing `isAbove31` local, which already names the S check even though it says "above" while the test is `>=`. I'll leave that name alone, since renaming isn't the goal here. Importance 2 is `NotificationManager.IMPORTANCE_LOW`, priority -1 is `NotificationCompat.PRIORITY_LOW`, and -65536 is 0xFFFF0000, which is `Color.RED`. That last one needs an import of `android.graphics.Color`.

The flag value deserves the most care. 270565376 is 0x10208000. That splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I checked that the three add up exactly, with no leftover bits, before writing them as an OR of `Intent` constants.

I thought about pulling the repeated flag expression into a single static field or a small helper that builds the intent. The duplication across the two builders suggests it. But that would add a new name and change the file's structure, and I want this pass to do nothing but name the values. Folding the two near-identical builders together is a separate cleanup. I'm also leaving the `StringDecoder2.decode("", "")` calls alone; their arguments are unclear, and they aren't part of this cleanup.

The same kind of literals appear in other classes, such as the adapter's SDK check and the colour ints in the photo and battery screens. Those are being changed alongside this file in the same way, and the other files that also change probably need the same review. One edge case matters here. `Color` constants are plain ints and the `VERSION_CODES` fields are compile-time constants, so the compiler inlines them and nothing can shift at runtime. I only need to make sure the SDK I compile against defines `VERSION_CODES.S`, which the layouts and compat calls used behind that gate do not themselves require.

A test should fix the values so a later edit can't swap in a different constant by mistake. It should assert that the combined intent flags equal 270565376, that `IMPORTANCE_LOW` is 2, that `PRIORITY_LOW` is -1, and that `Color.RED` is -65536. A Robolectric-style test at SDK 31 and at SDK 26 could also build each notification and confirm three things. The content intent carries those flags. The channel has low importance, red light colour, no vibration and no badge. The big content view is set only at S and above.